Each API client class keeps its service base URL in a numbered constant such as baseUrl22, baseUrl3 or baseUrl15. These names say nothing about which web API they point to, so readers have to look up the string. Give each one a descriptive name tied to its service, with URLs and behaviour unchanged.

In LoginApi the private static constant baseUrl22 holds BASE_URL plus "/Login.v2.WebApi/". It feeds the Retrofit builder's baseUrl call and is named in the Javadoc on LoginService. The number tells nothing about the service. The same pattern runs through the other clients: baseUrl3 in VppApi, baseUrl15 in FeatureStatusApi, baseUrl13 in ThirdPartyTransferApi, and so on. The numbers are probably leftovers of some ordering that no longer means anything. Each constant is private to its class, so renaming it stays local. I'll name them after the web API they target, like loginBaseUrl and paymentsBaseUrl. VppApi and EmergencyCashApi can both use mobileServicesBaseUrl because each copy is private.

The string values stay exactly as they are, trailing slash included. Retrofit needs that slash so relative paths like "login/step1" resolve under the Login.v2.WebApi segment. I also have to update every use and every comment that names the old constant, such as the LoginService Javadoc, so nothing refers to a name that no longer exists. This is a pure rename, so compiling is the main check. An existing test that checks resolved request URLs should still pass unchanged.